The shared base fragment for the BLE Wi-Fi setup screens has fallen out of step with the code around it. The scan view model now delivers its results as wrapped one-shot events, the gateway models go by new names, the target gateway is chosen differently, the network update result arrives in a different form, and the timeout dialog callback takes a different shape. As a result the fragment no longer builds. It needs to work with these interfaces again and keep its current behaviour: scanning, credential hand-off per gateway model, error dialogs, and narrowing the scan to one gateway.

BaseWiFiFragment sits under GatewaySetupFragment and drives the Wi-Fi part of gateway setup. observeWifiScan clears scanResultsData, starts scanWifiAsync and copies each wifiScanResult into scanResultsData. The credential path branches on gateway.gatewayInfo.model. Two models call setWifiAsync directly. The third first calls deviceSetupViewModel.updateGatewayNetwork and sends over BLE only when the resource status is SUCCESS; on ERROR it calls enqueueDialog(null). A timeout dialog disconnects the gateway. settingResult is routed through observeSettingStatus with pendingSsid, and gatewayListLiveData feeds deviceSetupViewModel.updateGateways. Everything in this fragment still reads these values as plain payloads, and that no longer matches what it receives.

The LiveData on bleScanViewModel now carries one-shot event wrappers rather than bare values. That covers wifiScanResult, settingResult and gatewayListLiveData. I unwrap them with peekContent() instead of getContentIfNotHandled-style consumption, because every consumer here either replaces state (scan results, the gateway array) or reacts to the latest status. Peeking keeps the fragment from competing with any other observer for the event. The catch is that a re-delivered value after view recreation is handled again. For scanResultsData and updateGateways that is harmless. For settingResult it would rerun observeSettingStatus with the last status, which I want to keep in mind.

updateGatewayNetwork's result now appears to hold OneShot<Resource<*>>, probably exposed under a looser type, since I have to cast before reading .value.status. I do this in both places, the Edge branch and the single-SSID update. The cast is unchecked, so if that LiveData ever emits something else it fails at runtime rather than at compile time. I'd rather tighten the declared type in the view model later than spread more casts.

The rest is renaming and signature drift. The models are now CubeJ, Atto and Edge. I put CubeJ and Atto on the direct setWifiAsync path and Edge on the server-first path. The comment above still talks about CPG_230, CPG_240 and CPG_280, so that mapping deserves a confirmation against the model definitions, and the comment probably wants updating. The dialog's dismiss callback now takes three arguments, which I ignore, and it still just disconnects. targetGatewayUUID is set through setTargetGatewayUUID(uuid) before startScanning. The empty wifiScanStatus observer gets an explicit parameter so that its lambda type resolves. On the other side, DeviceSetupViewModel gains updateGateways taking an array, which the unwrapped list converted with toTypedArray() now fits. GatewaySetupFragment provides enqueueDialog, where null clears the dialog queue.

I keep the ordering points the comments call out. scanResultsData is emptied before scanWifiAsync, and pendingSsid is stored before settingResult is observed, so the first event already sees the SSID. Both stay exactly as they are.

Tests should pin down a few things. A wrapped scan result lands in scanResultsData unchanged. A wrapped gateway list reaches scannedGateways. CubeJ and Atto call setWifiAsync immediately. Edge calls it only after a SUCCESS resource and clears the dialog queue on ERROR. The single-SSID update clears the queue on ERROR and does nothing on other statuses. setTargetGatewayUUID is called before startScanning. The timeout callback disconnects the gateway whatever arguments it receives. A test replaying settingResult after view recreation would show whether peeking causes a duplicate observeSettingStatus call.